The photo and video fragments keep their host activity in a field named `activity_2`. The name says nothing about what it holds, and it reads like a leftover. The field should get a clear, conventional name that says it is the fragment's `BaseActivity`. Every place that reaches it should follow, so the code stays readable and builds. Behaviour must not change.

`PhotosFragment` and `VideosFragment` each declare `lateinit var activity_2: BaseActivity` and set it in `onCreateView` from `requireActivity() as BaseActivity`. It is used to show and hide the copy, move and delete progress dialogs, and as the target of `runOnUiThread`. The name is unclear. I want `baseActivity`, which matches the declared type. A short name like `activity` would sit too close to the fragment's own `activity` property, so I avoid it.

Because the field is public, code outside the fragments reads it. This copy coroutine reaches it through `fragment.activity_2` in its failure toast and in the move/finish branches. The `PhotosFragment.copySelectedFiles` extension uses it directly. All of these have to be renamed together, or the build breaks. I'll also search the project for any other `activity_2` reference that still needs a look. This is a pure rename, so every condition, delay value (500, 700L) and call order stays the same. A build plus one copy-and-move run is enough to check it. An extra unit test would add little.